The TV unit-system picker still talks to the old units settings API, an editor object with getSystem, getTitle and selectSystem. The units module has moved to a unit-system model with a lookup by id, a "selected system" accessor and a new select call, and the other settings screens already use it. The picker should list the systems, show their localized titles, check the current one and save the choice through the current API, so it keeps compiling and behaves as before.

Today the fragment reads the current system id with UnitSettings.getSettings().getSystem(). For each entry in UNIT_IDS it gets an editor from getSystemEditor to look up its title, and on save it calls selectSystem. The pressure and units fragments and the debug screen are moving to UnitSystem objects, which come from findUnitSystem and getSelectedUnitSystem and expose getId and titleKey. This fragment has to follow so the old editor type can go away. I'll do a direct swap. The selected id comes from getSelectedUnitSystem().getId() in both onCreateActions and onStart. Titles come from findUnitSystem(unitId).titleKey() passed through Localizer. Saving goes through selectUnitSystem. I don't want a local adapter that keeps the old shape, because the other screens are dropping it too.

The fallback in onStart stays as it is: a system not in UNIT_IDS, such as "custom", still checks the first row while selectedUnit holds the real id. One risk is that findUnitSystem could return null for an unknown id. The Kotlin debug screen wraps its result in checkNotNull, so I should check whether every UNIT_IDS entry is registered. A test should pin three things. Each row's title is the localized titleKey of its system. The checked row matches the selected system's id, or falls back to the first row for "custom". Picking a row and saving makes getSelectedUnitSystem return that id.